Several names in the paper detail screen, and in the exit helper it shares with the answering screen, say something other than what the code does. The exit helper's "save" actually sends a request that deletes the app paper. The method called "by id" is given a column (lanmu) id, not a paper id. The presenter field is named after an id, not after the KaoDianPaperPresenter it holds. This misleads anyone reading the back-button and exit paths. The names should match the real behaviour, and the visible behaviour must stay exactly the same.

Today the detail activity keeps a KaoDianPaperPresenter in a field called paperIdPresenter and creates it lazily inside loadPaperById. initData calls that method with Integer.toString(lanmuId) when no paper bean came in. So both the field name and the method name point at a paper id, but the value passed is a column id. On exit, both the back arrow in the click handler and onBackPressed call exitHelper.save(paperId) when shouldSaveOnExit() holds. Inside PaperExitPresenter, save does nothing more than fire DeleteAppPaperRequest.deleteAppPaper(paperId, ...). Calling that "save" is the most misleading name here, because the effect is a deletion.

My plan is to rename, not to change behaviour. PaperExitPresenter.save becomes deletePaper. The field becomes kaoDianPaperPresenter after its type. loadPaperById becomes loadPaperByLanmuId after its argument. I considered renaming loadPaperById to take an int and do the string conversion inside, but the presenter's load takes a string. Keeping the caller's Integer.toString keeps the rename minimal. I also leave shouldSaveOnExit alone for now. It is a condition name rather than the action, and I'd rather check what else reads it before touching it. The comment in onBackPressed that talks about "the save" has to follow the new method name, or it keeps the wrong idea alive.

While I'm in the file, I'll inline the two throwaway locals that only hold paperDec.replace("<HH>", "\n") before setText. One is in initData and one is in the KaoDian success callback. The substitution of "<HH>" with a newline and the isEmpty guard stay as they are.

Renaming a public method means every caller must move with it. ZYDatiActivity builds a new PaperExitPresenter and calls save(paperId) in its "key_detele" branch, and that call has to become deletePaper. I should search the project for any other save callers on this presenter before building. The same pass covers the other screens: ZYErrorSubjectActivity field names that still say "collection", the unneeded casts on findViewById in ZYTestCollectionActivity, and the local and field names in ZYIntelligentActivity. Those are cosmetic and behave the same.

No logic should move, so the thing to check is that behaviour holds. When shouldSaveOnExit is true, pressing back or the top back arrow must still issue exactly one delete request for the current paperId. Otherwise ExamStateHelper.reset must still run and the screen must close. Loading without a paper bean must still call the KaoDian presenter with the user id and the lanmu id as a string. A compile plus a quick manual run of both exit paths, and of the lanmu-only entry, should be enough to confirm it.